Reading or writing the stored encrypted value on external storage can leave the file reader or writer open if an I/O error happens mid-operation. The streams should always be closed, whether or not the operation succeeds, so file handles do not leak on an SD card.

Right now the read method builds a FileReader wrapped in a BufferedReader and loops over readLine, appending each line to a StringBuilder. Only after the loop does it call close on both. If readLine throws an IOException, the method exits before either close runs and the handles stay open. The write method has the same flaw. It creates a FileWriter wrapped in a BufferedWriter, and if out.write throws, close is never reached.

I'll put each loop or write inside try/finally and keep the existing closes in the finally block. That keeps the methods' signatures and exception behavior unchanged, since IOExceptions still propagate to callers. Try-with-resources would be neater, but it depends on the project's Java level, which I'd still need to check. Closing bReader also closes fReader, so the second close is redundant but harmless. A test should force a read or write failure and confirm the streams end up closed.